Recalculating measures for an activity that has no recorded time spans fails. The code reads the first element of an empty array, and the crash stops the task from finishing. Activities without samples should be handled gracefully, with the sample interval treated as zero instead of the task failing.

Right now RecalculateMeasuresTask goes straight to owner.activity.timeSpans[0] to check whether the first span is above 2000. That threshold is what flags the obsolete time format. When timeSpans is empty, the lookup throws an out-of-bounds exception and the whole Runnable aborts. The obsolete-format branch would fail the same way, because it also indexes the last element. An activity with no samples is possible, for example a recording that was cut short, so this case has to be checked explicitly.

My plan is to put an explicit length-zero check ahead of the format test and set owner.sampleMillis to 0 in that case. The rest of the if/else chain stays as it is. Wrapping the body in a try/catch would also hide real bugs, so a clear check is better. I still need to look at the later code, probably including anything that divides by sampleMillis or iterates over the samples, to make sure it copes with a value of 0. A test should build an activity with an empty timeSpans array, run the task, and assert that it completes without an exception and leaves sampleMillis at 0. A single-element array and an obsolete-format array should still behave as they do today.